The card recharge payment screen still uses Java-style getter and setter calls, such as setSdkEventType, setSdkOrderNo and GlobalVariables.getAccountInfo()/setAccountInfo(...), on members that are probably now declared as Kotlin properties. Calls like these can stop compiling once the shared base activity and global state are Kotlin-declared. This screen should use the same property access as the rest of the app, so the project builds again and the shared members are accessed consistently. Recharge, write-up and session-expiry behaviour must not change.

This activity sets the SDK event type in initData and sets the SDK order number in two places. One is the WAIT_LOAD write-up branch, which uses the fixed "100000000000000000". The other is the AUTO_LOAD branch, which uses orderInfo?.orderNo and falls back to that same value. It reads the logged-in account for phoneNo and for the HmacUtils.cardAccountSignature call, and it clears the account when the server answers with code 6002. Every one of these goes through explicit get/set methods. The base activity and GlobalVariables appear to be moving to Kotlin-declared properties, and Kotlin callers probably cannot use the synthetic accessor names for those, so this file stops compiling.

The fix is to switch every such call to property syntax: sdkEventType = ..., sdkOrderNo = ..., GlobalVariables.accountInfo for reads, and GlobalVariables.accountInfo = null on session expiry. I could add getter/setter wrapper functions to the base class to keep the old call sites building. That would leave two ways to reach the same state, and it goes against the sibling activities, which are making the same move to property access.

The semantics have to stay identical. The `!!` on accountInfo for mobileNo and userNo still throws if no one is logged in, exactly as the getter-based version did. I am not adding null handling here, because that would be a behaviour change outside this task. The Elvis fallback for the order number stays the same, and so does the order of events on 6002: dismiss the loading view, show the toast, clear the account, then send the single-login broadcast. In other activities, member nullability is becoming visible, for example String? parameters and non-null overrides. In this file, though, the touched call sites only assign or dereference with `!!`, so no signature here needs to change.

Any remaining Kotlin callers that still use the old accessor style for these members, and for things like Constants.getSingleToken, still need a look across the project. A compile of the whole module is the main check. Beyond that, a test should confirm three things: that a 6002 response leaves GlobalVariables.accountInfo null and sends the broadcast, that the write request carries the account's mobileNo and a signature computed from its userNo, and that AUTO_LOAD with a null orderInfo records the fallback order number.